The Play-services-missing prompt and its sibling listeners in the app.base2 package do not build. They import a runtime.Checks helper that is not in the project, and the dismiss listener calls the dialog creator through an apply method that probably does not match what the creator offers. The project needs to compile again, and these null checks should keep the same behaviour and failure messages as Kotlin's own non-null checks.

PlayServicesDismissListener.onDismiss checks that its LaunchGuard owner is non-null under the name "this$0" and dismisses the current dialog. It then asks launchGuard.dialogCreator to build an ActionSheet with OK and Exit actions. It checks that the result is non-null against a recorded expression string, casts it to ActionSheet.Listener, and shows the title and message. The checks go through runtime.Checks, which does not exist yet, so the import does not resolve. The creator call uses apply, while the creator type probably exposes create; I still need to confirm that method name before relying on it. The other listeners in this package, FinishActivityCallback, OkDialogCallback, ForwardingClickListener and LayoutChangeListener, share the same broken import.

I could add a runtime.Checks wrapper and leave the call sites alone. Instead I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the captured owner and checkNotNullExpressionValue for the created dialog. That removes one layer of indirection, and the semantics are exactly what the wrapper would forward to anyway. Other callers elsewhere still use Checks-style names, so thin delegating classes are added for them. The name arguments have to stay byte-for-byte the same, "this$0" and the expression text, because they appear in the NullPointerException messages. The null check must still run before the cast to ActionSheet.Listener. A test should pin down three cases. A null owner throws an NPE naming "this$0". A creator returning null throws an NPE carrying the expression text. A normal dismissal shows the no-Play-services title and message.